Offer lists built through the paged offers flows sometimes stay empty after the first fetch. The network refresh succeeds and the rows are written to the local database, but the list on screen never picks them up until something else makes it reload. The fix should make a successful refresh always show up in the list, without changing the existing mediators or the sources they page from.

Right now `pager` just builds `Pager(config, null, mediator, source).flow`. The PagingSource comes from Room through the `source` lambda, and the RemoteMediator writes fetched offers into the database. If the mediator's REFRESH write commits while the source's first load is still running, Room's invalidation for that change probably gets lost. The list then stays on its empty first page even though the data is in the database. The mediators are shared across listings, and `listingMediator` builds a `RubricOffersRemoteMediator`. I would rather not touch each mediator or its DAO, so I'm fixing this once, inside `pager`.

I'll wrap `source` in an `InvalidatingPagingSourceFactory` so I can invalidate whatever source is current. I'll also wrap the mediator in an object that forwards `initialize` and `load` to it unchanged. After a `load` whose `loadType` is `LoadType.REFRESH` and whose result is `MediatorResult.Success`, the wrapper calls `sources.invalidate()`. That forces a fresh source and one more load of the list. APPEND and PREPEND are left alone, and so are errors, so a failed refresh doesn't cause a pointless reload. The cost is one extra local query per successful refresh, which is cheap. A test should pin down two things: a successful REFRESH produces a new source that shows the written rows, and a failed refresh or an append does not invalidate.